OverlayViewModel no longer compiles against the Either type it uses. Either's `map` and its `ifLeft`/`ifRight` callbacks are now Kotlin-based, and the current method reference and void lambdas do not fit their signatures. The wanted outcome is that the overlay code compiles again and keeps its behaviour. Products still toggle shopping-list state, and vouchers still toggle voucher state and pass through unchanged.

Right now `convertOverlayItem` passes `Either::right` as the right-side mapper in `optional.map`. The two toggle methods pass Java lambdas that return nothing to `ifLeft` and `ifRight`. With Either now exposing Kotlin function types, those callbacks have to return `Unit`. So each toggle lambda must return `Unit.INSTANCE` after calling `toggleShoppingListState` or `toggleVoucherStateFor`, which needs an import of `kotlin.Unit`.

`Either::right` no longer infers the target type `Either<Resource<ProductDetail>, Resource<Voucher>>`. I'll replace it with an explicit lambda that calls `Either.right(voucher)` and casts through the raw `Either` to that type. The double cast is ugly but keeps the voucher branch identical, and adding a dedicated helper just for this is not worth it. Elsewhere the same move to Kotlin types is happening: `Unit.a` becomes `Unit.INSTANCE`, and the scanned-item LiveData left side becomes nullable. That nullable left side probably needs a look where the overlay consumes it. A test should check that a product list maps to a single product on the left, and that a voucher resource comes back on the right untouched.